Several places call Maybe through short, unclear method names such as q, x and r instead of RxJava's standard factory and operator names. This makes the reactive code hard to read and review. The calls should use the standard names everywhere, with behaviour unchanged.

In this class, createRouteItem for a Point2 builds a POINT_ON_MAP waypoint with an ADDRESS-sourced location. It passes Maybe.q() as the address source when enabled is set, and otherwise a geocode request from locationSource. The loop that refreshes items of type POINT_ON_MAP or LOCATION makes the same choice. Comments at other call sites describe q() as yielding an empty stream, so it is the completes-without-value factory. Maybe.empty() is the matching standard call.

I'm doing a plain rename to the io.reactivex names rather than adding local helpers or spelling out RxJavaPlugins.onAssembly with internal operators. Some places already use the onAssembly form, and I'm leaving those alone. The same mapping applies elsewhere: x becomes just, r becomes error, and on chains p becomes doOnSuccess and k becomes doFinally. A test should pin down two cases. With enabled set, the item's address source completes empty and geocode is never called. With it cleared, geocode is called with the item's coordinate.